The glassy dock layer does not reliably follow the folder's material. It should pick up the folder container's material whenever the folder applies its material, not only when wallpaper colours change. When the dock is removed and added back, even before a frame is drawn, a fresh layer should be built. When the dock leaves, its layer should go away. Otherwise the dock shows stale or missing blur.

Right now the dock module only seems to re-sync its layer when the launcher's onColorsChanged runs. If the folder applies its material for another reason, the layer keeps whatever it had. I want the layer to follow the folder's own material pass, so the test drives it through the folder's applyMaterial instead of a fake wallpaper colour event. The assertion should re-read the folder's container after that call rather than hold a reference taken earlier, since applying material may replace the container. Probably it does, and a stale view would make assertSame pass or fail for the wrong reason. With glassy blur off, the layer should still carry no material.

For the dock lifecycle, I suspect the module decides whether the dock is present by checking once per frame. A removeView followed at once by addView then looks like nothing happened, and the old layer stays tied to the dock's previous attachment. I would rather react to the dock detaching and attaching, so that a remove-and-add pair between frames still gives a new layer. The test should pin this down. After a back-to-back remove and add, there is exactly one layer and it is not the original one (assertNotSame). A later removal followed by a frame leaves no layers at all, so the layer is not leaked when the dock goes away for good.